The army-group model calls each battle side's commanding hero or player its "task". That name is misleading: the value is the side's leader, the one used for icons, labels and level info. I want it named for what it is, so readers of the battle screens stop misreading it.

ArmyGroup keeps a `User task` field with a `getTask()` accessor. Its own doc comment calls it the side's leader. The battle result page reads it for the attacker's and defender's icon and name. The battle field view reads it for the "总兵力" label. BattleAnimator passes its id to `getLevelInfo`. Nothing about the value itself is wrong, only the name, and that name hides what the callers depend on. I'm renaming the field and getter to `leader`/`getLeader()` rather than adding an alias beside `getTask()`, because keeping two names would keep the confusion going.

Behaviour stays the same. The null checks on the attacker and defender still guard the icon and label paths. Every caller has to move together: this page, BattleFieldView and BattleAnimator. I still need to search the project for any other `getTask()` users, and for code that fills the field by name, such as a parser or reflective binding, which probably exists. A test should check that a parsed report still gives a non-null leader with the expected id and label.